Across the detail screens, each one keeps its network-request tag under a different numbered name: tag2, tag3, tag4, tag5, tag9 and screenTag2. That makes the code hard to read and easy to get wrong. I want every screen to use one consistent, descriptive name for this tag. Nothing should change for users.

In the event detail fragment, the field tag3 holds the class's simple name. That same field is passed as the tag argument to Event.fetchById, whose callback replaces eventData and calls showEvent when the fetched event is non-null. The sibling screens follow the same pattern under other numbered names: tag2 in the coupon fragment, tag4 for location, tag5 for news, tag9 for video and screenTag2 in DetailPagingActivity. The numbers carry no meaning. They only make readers wonder whether the tags differ in purpose, and they don't. I'm renaming all of them to requestTag because that says what the field is for. Moving the field into BaseFragment is tempting, but each value uses its own class name, and the activity does not share that base class. A per-class field with a shared name is simpler.

Each field is protected, so I still need to check subclasses and other files in the package for references to the old names, since renaming would break them. The tag values themselves don't change, so any code that groups or cancels requests by tag should behave the same. There is no new behavior to test. Compiling and running the existing fetch paths should be enough, including the coupon use and receive calls.